In the milk-drip path builder in MilkTheme, the local variable `base` is only a copy of `bandH`. It is assigned once and never changed, so every drip coordinate has two names for the same value. That redundancy makes the teardrop geometry harder to read, and it invites someone to "tune" `base` separately later by mistake. Please tidy this so the drips are visibly anchored to the band's bottom edge. The shape drawn should stay exactly the same.

Right now the method traces the band across the top and down to `bandH` on the right. It then walks the drips, each a line to the right shoulder and three cubic curves forming a teardrop. For every y coordinate it uses a local `base`, which is set to `bandH` and never reassigned. The closing `lineTo(0, base)` uses it as well. The extra name gives nothing: it is not a separate offset or an adjustable value. A reader has to check that it really equals the band height before trusting that the drips start flush with the band.

The simplest fix is to drop `base` and refer to `bandH` directly in the shoulder lines, the curve control points and the final close. I'm not renaming `bandH` or adding a differently named alias. Using `bandH` directly ties the drips to the band's bottom edge by name, and that is what the geometry means. Because the value is the same, the path stays identical. The `xs`, `depth` and `wid` arrays and the `s`/`intensity` scaling are untouched. Other changes outside this method are not part of this cleanup. A useful check is to build the path at a few sizes and intensities and compare its bounds or flattened segments with the current output. That comparison should show the outline is unchanged and the drips still hang from `bandH`.